The quick-action popup still depends on project helper classes with unclear names: one wraps its drawables for tinting and one logs errors. We want it on the standard Android and AndroidX facilities for both jobs, so it is easier to read and maintain, with unchanged behaviour.

QuickAction imports FontFileReader and ErrorLogger from the unnamed package. FontFileReader.wrap is called on each action icon before tinting it grey with setTint(-7829368). ErrorLogger.log reports when the popup is shown before setContentView has supplied a view. The names say nothing about what the classes do. For example, a "font file reader" that wraps drawables is misleading. I'm swapping in DrawableCompat.wrap and Log.e. The related settings screen, SearchStyleActivity, already moves to DrawableCompat.wrap for tinting in the same effort, so this keeps the two consistent.

I pick Log.e with a "QuickAction" tag because the message reports a misuse, and error level matches that. The early return stays as it is. The tint value and the wrapping of the resource drawable stay the same, so icons should look identical. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should check that the action icons are still tinted and that showing the popup without content logs and returns without crashing.